Changing the server URL at runtime does not reach the API calls: after `setServerUrl` the general API request still goes to whatever address `_url_api` held before, so a user who switches servers keeps talking to the old one. This class also does not build against the current HTTP job and main page. The POST calls and the debug-log line refer to members those classes probably no longer expose. I want the API endpoint to always follow the configured server, and the class to compile and log its test-mode output in the page's accent colour.

Today `_setserverurl` only forwards the new address to `_server`. The API endpoint `_url_api` is a separate field, and nothing in that sub refreshes it. `_callapi` posts `data_json` to `parent._url_api`, so after a server change it still targets the stale endpoint. The config calls (`get_notas_version`, `conect_serv`) do not have this problem, because they build `_url_api_ser2` from `_server._getserverurl()` at call time. The fix I'm choosing is to recompute `_url_api` inside `_setserverurl` as the server URL plus `/api.php`, right after the server is updated. I read the value back through `_getserverurl()` rather than concatenating the raw `_url` argument, so `_url_api` reflects whatever `_server` actually stored. That keeps both paths consistent.

Three POST sites call `_http._postdata(url, string)`. The payloads are form-encoded strings like `"data_json="+...` and `"coordenada=..."`. The httpjob class probably names its string-posting sub `_poststring`, so I'm switching all three calls to that. The arguments stay the same, as do the 30-minute timeout and the `WaitFor("jobdone", …)` handling. Before relying on that, I still need to confirm in httpjob that `_poststring` takes a URL and a String and sets the form content type the PHP side expects.

The test-mode branch logs `_post._getstring()` with `---` replaced by CRLF. Its third argument to `LogImpl` is a colour, and it currently comes from `b4xpages._mainpage()._variables._getloglevel()`. Other pages now go through the main page's `_vari` and `_accesos` fields, so `_variables` probably no longer exists there. A log level was never a meaningful colour anyway. I'm pointing it at `_vari._getaccentcolor()`, which needs a check that this getter exists and returns an int. The other `LogImpl` calls stay as they are, with colour 0. The test-mode return map also stays the same, with `err` true and its Spanish message.

A test should cover three things. First, after calling `_setserverurl` with a new base, `_url_api` equals that base plus `/api.php`, and a `_callapi` request goes to it. Second, each of the three requests posts its exact form string. Third, the test-mode branch still returns `err`=True. I should also look at how `_url_api` is first initialised, in case it relies on an older default that now differs from what `_setserverurl` produces.